In the mixin's handleSpawnPlayer redirect, the local that holds the AntiVanishModule lookup is called playerListModule. That name is misleading because the variable is the anti-vanish module. It should be renamed to match, so readers don't look for a player-list feature that isn't involved. Behaviour must stay exactly the same.

The redirect in resolvePlayerInfo calls func_175102_a on the handler to fetch the NetworkPlayerInfo for the UUID. It then asks FutureClient's module manager for the AntiVanishModule instance. If that module exists, is enabled, and no info was found, it builds a fresh NetworkPlayerInfo from a GameProfile, using PlayerNameLookup.lookupName for the name. Otherwise it returns the original info. The only problem is the local's name, playerListModule. It doesn't describe what the variable holds and could send a reader looking for some player-list logic.

I'll rename it to antiVanishModule in the declaration and in both uses inside the condition. The cast, the null check, the isEnabled check, the info == null check and the return paths all stay as they are, so behaviour doesn't change. A compile is really the only check needed. A test that spawns a player absent from the tab list with the module on and off should pass unchanged.